On the guest live tracking screen, when the server answers a request (the ignition/location action or the current-trip request) with an HTTP 500 error, the app reacts with nothing at all. Users get no message and the screen just sits there. A server error should get the same error handling as other failed responses, so the user knows the request failed.

In both response callbacks, after the success branch, the fallback branch runs only when response.body() is not null. With Retrofit, a 500 response has a null body, because the payload goes to the error body. So a server error skips the fallback entirely and the user gets no feedback. The simplest fix is to widen that condition so it is also taken when response.code() is 500. Inventing a separate 500-only path would duplicate the existing handling.

Inside the branch, the first check is response.code() == 200 combined with getSuccess() and getMessage() on the body. The && short-circuits, so a 500 never dereferences the null body there. I still need to look at the remaining else branches. Anything that calls response.body() for a 500 code would now throw a NullPointerException. A test should mock a 500 with a null body for each call and assert that an error is shown and nothing crashes. It should also check that a 200 response with "Invalid Token" still opens the session-expired dialog.